In HttpApi, the two methods for the service-centre questions and a shop's question-and-answer list spell out the full package path of their model classes in the return types and parsing calls. The rest of the class uses plain imported names, so these two read inconsistently and are harder to scan. They should use the same short names as the other models, with no change in what they fetch or return.

Right now getAskInfoList returns List<com.beldeto.zouyizou.model.AskInfo> and passes the fully qualified class to list(call("getAskInfoList"), ...). getCommonAskList does the same with com.beldeto.zouyizou.model.AskInfoItem for the "getCommonAskList" call, which sends shopId, page and size. Every other model here, such as Ad, AreaInfo and BestRoadInfo, comes in through an import from the same model package. These two probably just never got imports. Nothing about the behaviour is wrong. The only cost is readability and consistency.

The fix is to import AskInfo and AskInfoItem next to the other model imports, alphabetically after AreaInfo, and then use the simple names in both signatures and both list calls. A wildcard import on the model package would also cover it, but the file imports each class explicitly, so I'll keep to that style. Before switching, I need to check that no other class named AskInfo or AskInfoItem is already imported here, or the short names would become ambiguous. The method signatures are the same types under a shorter spelling, so callers need no changes. A successful compile is enough to confirm it. Any existing tests of these two calls should keep passing without edits.